When "remember password" is off, the login password is still written to the app's settings file. It stays there after the app closes. Users who leave the option unchecked expect nothing to be kept on disk. The password should be kept only in the running process for that session, and written to settings only while the option is on. Turning the option off should clear the stored copy.

Right now updateAccountAndPassWord always stores the password under SP_KEY_LOGIN_PASSWORD, and getKeyLoginPassWord always reads it back from preferences. setRemeberPswState only flips the boolean, so the stored password has nothing to do with the user's choice. The login screen and the change-password screen also write "loginPassword" directly through the editor, which goes around this helper entirely. My plan is to keep a static in-memory copy of the password. getKeyLoginPassWord returns that copy when remembering is off. updateAccountAndPassWord always sets the copy but writes the real value to preferences only when remembering is on, and writes "" otherwise. setRemeberPswState first captures the current password, then writes it or blanks it to match the new state. That way, turning the option on during a session keeps the password the user just typed.

The callers, Main$LoginActivity and UpdatePWD, have to go through these helpers. Otherwise they would keep writing plaintext or checking against an empty stored value. The login check also has to warn when both fields are empty on a first start, because an empty saved password would otherwise count as unchanged. The static copy outlives the SharedPreferences reset in tests, so the test teardown has to clear it. Tests should assert that the stored password is "" after a login with remembering off.